The Realm helper has small clutter that triggers lint warnings and makes reading harder. It assigns an unused local when copying an EpubData into Realm, and it stores a favorite lookup in a variable only to return it. Tidy both without changing behavior.

In the save method, the transaction lambda calls realm.copyToRealm(data) and assigns the managed copy to copeEpub. Nothing reads that variable; the only effect that matters is the copy itself and setting saved to true. getFavoriteBook runs a query for the KFavorite whose bookId matches. It keeps the findFirst result in a local and then returns it right away. Neither local does any work, so I drop the assignment and return the query result directly. The same kind of cleanup also goes into other places in the project: redundant locals in fragments and activities, and the redundant ratei counters in the rating adapters.

Behavior has to stay the same. copyToRealm still runs inside executeTransaction. A RealmException is still caught and printed. saved is still set only when the copy succeeds. getFavoriteBook still returns null when no row matches, because findFirst gives null. No new test is needed. Existing checks should still show that a saved book persists and that a lookup for a missing bookId returns null.